The notification helper methods in NotificationHelper all take a NotificationCompat.Builder, but the parameter is called "request". That name suggests a network or API request object, not something that assembles a notification. Anyone reading applySound, applyVibration or applyLargeIcon has to stop and work out what "request" is. The parameter should be named for what it is, consistently across every helper in the class, so the code reads plainly and matches the doc comment, which already calls it "the builder". Behaviour must not change at all. This is a readability cleanup only.

Right now every public static helper in NotificationHelper names its NotificationCompat.Builder parameter "request". That covers applyAccountSound, applySound, applyAccountVibration, applyVibration, disableVibration, applyLedLights and applyLargeIcon. The bodies call setSound, setVibrate, setLights and setLargeIcon on it, and the account-level helpers pass it on to the generic ones. So the object is clearly a notification builder being configured in place. The comment on applySound already says "NONE_SOUND" leaves "the builder's sound" untouched, and the comment in applyLargeIcon talks about leaving "the builder" alone, so the code's own prose disagrees with its identifiers.

The cause is just a poor name, and no logic is wrong. I want to rename the parameter to "builder" in each of these methods and update every use inside the bodies. I considered a more specific name like "notificationBuilder". But the type already says NotificationCompat.Builder and the comments say "builder", so the short name reads fine and matches what is written. I also considered leaving the account wrappers alone and only fixing the low-level setters. That would leave the class inconsistent, and the wrappers forward the same object, so all of them should change together.

I need to take care that nothing else shifts. The sound logic stays exactly as it is. A null value selects RingtoneManager's default notification URI. "NONE_SOUND" does nothing. Anything else is parsed with Uri.parse, and both set calls use AudioManager.STREAM_NOTIFICATION. In applyAccountVibration, missing preferences count as vibration off. The vibrate pattern {50, 100, 50, 100, 50, 100}, the disable pattern {0L}, and the LED timing of 500 ms on and 1000 ms off with mail_purple_color all remain. In applyLargeIcon, setLargeIcon is still called only when the bitmap is non-null. The rename must hit every occurrence in each body, including the inner call sites such as applySound(soundValue, builder). A missed one would fail to compile, and that makes it easy to catch.

Parameter names are not part of a Java method's call signature, so callers elsewhere in the project need no edits. Call sites pass positional arguments, and the method names and parameter types stay the same. Javadoc @param tags would need updating if any existed on these methods, but the applySound comment has none. Still, I'll glance over the rest of the class for other helpers that use the same "request" naming, so the convention ends up uniform.

Since behaviour is unchanged, no new test is strictly required. If there are existing tests around these helpers, they should pass untouched. Any tests worth having would pin down the current contract. applySound with null should set the default notification URI. With "NONE_SOUND" it should leave the sound unset, and with a URI string it should set that URI. applyAccountVibration should disable vibration when preferences are missing. applyLargeIcon should not call setLargeIcon when no bitmap is produced.